The monthly-pay fragment does not build against the libraries the project uses. It refers to the Alipay task class and its pay call through short, unclear names, gets its background scheduler through an unclear RxJava path, and calls book and pay engine methods by names that no longer match what the engines offer. The other payment screens are being moved to the public Alipay and RxJava APIs and to the current engine method names. This fragment should do the same, with no change in behaviour: loading the price list, creating Alipay and WeChat orders, and handing results back to the UI thread.

Right now `MonthPayFragment` holds its Alipay helper as `com.alipay.sdk.app.b` and creates it with `new com.alipay.sdk.app.b(getActivity())`. It runs the blocking pay call as `alipayTask.b(data.getData(), true)` on a plain `Thread`. Its three Rx chains subscribe on `io.reactivex.d.a.a()` and observe on `AndroidSchedulers.mainThread()`. The chains call `getBookEngine().getMallData()`, `getPayEngine().createAlipayOrder(...)` and `getPayEngine().createWechatOrder(...)`. The class and method names are unclear, and they do not line up with the public surface the rest of the code is moving to.

`ChooserActivity` and `VipCenterActivity` are switching to `com.alipay.sdk.app.PayTask`, `payV2(data, true)`, `Schedulers.io()` and `getPayEngine().getAliOrder(...)`. That tells me the pay engine now exposes `getAliOrder`, and probably `getWxOrder` next to it. I still need to confirm that the book engine's `getVipIndex()` is the call the mall list is meant to use. I also need to check that it emits the same type `payCallback` consumes, because the subscription to `payCallback` itself stays as it is. If this fragment keeps the old names, it is the one place still pointing at things that no longer match.

I'll use the same spelling as the sibling screens. That means importing `io.reactivex.schedulers.Schedulers`, keeping the existing `AndroidSchedulers` import, typing the field as `PayTask` and calling `payV2`. I could instead add pass-through methods with the old names on the engines, or wrap the Alipay class. That would keep two names for one operation and hide the mismatch rather than resolve it, so I'm not taking that route. Everything else in the fragment stays put: the order arguments (`"" + vipInfo.getId()`, `vipInfo.getMoney()`, `"主页-包月"`) and the result types `BaseResult<String>` and `BaseResult<OrderInfo>`.

A few behaviours have to survive the renaming. The Alipay task is still created before `vipInfos` is cleared and refilled, so a price item can only be clicked once the task exists. `payV2` still blocks, so it stays on its own thread, with UI work going back through `mainHandler`. The null check on the returned map and the `AuthResult` parsing of `resultStatus` stay as they are. I'll check that `payV2` returns a `Map<String, String>` just as the old call was used. The swallowed exception path that leaves `vipInfos` empty when config is missing is outside this work, and I'm leaving it alone.

The other payment screens are being handled in the same sweep, and any remaining callers of `getMallData`, `createAlipayOrder` or `createWechatOrder` elsewhere still need a look. To test this, the fragment has to compile against the current engines and SDK. With mocked engines, a test should check that `loadMallData` calls `getVipIndex` and delivers to `payCallback` on the main thread. It should also check that picking Alipay or WeChat calls `getAliOrder` or `getWxOrder` with the id, money and source label unchanged. Finally, it should check that a successful Alipay order calls `payV2` with the order string and `true` off the main thread.